Joining or leaving a community through the communities repository does the opposite of what was asked. Tapping join sends a leave request, and tapping leave sends a join request, so membership never ends up where the user wanted. Joining and leaving should each hit the correct endpoint, and a test should catch any regression.

In CommunityRepository2, joinCommunity wraps leaveCommunityApi.postV1ApiCommunityCommunityIdLeave in NetworkCalls.safeCall, and leaveCommunity wraps joinCommunityApi.postV1ApiCommunityCommunityIdJoin. The two calls are crossed. Both methods return true only when the response is ApiResponse.Success, so a crossed call can still report success while the membership moves the wrong way, or does nothing. The fix is to swap the bodies back so each method uses its own API, and to leave the Success check alone. I don't want to work around this at a caller, say by swapping which repository method the UI invokes, because that would leave the repository lying about what it does.

The existing UI tests in CommunitiesTabJobTest tap "Join" and wait for membership, but they may not go through CommunityRepository2 at all, so I want a test that drives the repository directly. It should build CommunityRepository2 from the fake backend's network client, add a community, and call joinCommunity. It should then assert both the true return and that me.userId is in hike.members. After that it calls leaveCommunity and asserts true and that the member is gone. Checking the backend state, and not only the return value, matters, because the crossed version could still return Success. The repository functions suspend, so the test body runs inside runBlocking.